The code that computes a tab's visible horizontal range in SlidingTabLayout2 uses cryptic local names like p and vp, and a chat view holder uses lp60. These make the clipping walk hard to read and review. I want clearer names with no change in behavior.

The range method starts from the view's width and climbs parent by parent until it reaches this layout. At each level it shifts min and max by the child's left minus the parent's scrollX, clamps min to 0 and max to the parent's width, and returns null if min reaches max or if a non-View parent shows the tab is not under this layout. The logic is fine, but the single-letter names p and vp hide that one is the raw ViewParent and the other is the same object as a View. Renaming them to parent and parentView makes the cast and the clamping easy to follow. I keep v as it is, since it is the moving cursor.

This is a pure rename, so the arithmetic, the two null returns and the final TabRange stay the same. In the chat view holder the same cleanup applies: lp60 becomes recommendParams, because the number says nothing about what the params belong to. No test needs to change. Existing behavior for clipped, scrolled and detached tabs should still hold.